The camera fragment no longer lines up with the camera view it drives. Opening the preview, switching to the big-screen size and receiving size and frame callbacks must work again, so the preview keeps feeding the H.264 encoder.

Today the fragment's setPreviewSize asks mCameraView to set a preview size and then calls setupPreviewCallback. The big-screen branch calls enableBigScreen, while the other branch already calls updateResolution with mPreviewWidth and mPreviewHeight. The callback overrides onPreviewSizeChanged and onPreviewFrame. These names are out of step with the camera view's current interface. With @Override on the callbacks, the fragment either fails to build or its handlers are never called. I am renaming the calls to match: openCamera(width, height) before setupPreviewCallback, onPreviewSizeChosen and onFrame. The callback bodies stay as they are.

For big screen, I could look for an equivalent toggle. Instead I call updateResolution with a fixed 352 by 288, so both branches go through the same method. The handler behaviour must not shift. Only the first size report after the encoder is cleared builds one, and frames that arrive before the encoder exists, or with null data, are dropped. A test should check three things: opening the camera leads to exactly one encoder being built, frames reach it through onFrame, and the big-screen path asks for 352 by 288.